Two helpers, updateDcimFile2 and copyToClipboard, each store a value in a throwaway local variable that is used exactly once, which makes them more verbose than they need to be. Tighten both so they read directly, with no change in what they do.

updateDcimFile2 builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent, puts Uri.fromFile(new File(path)) into a local uri, passes it to setData, and broadcasts through UZUtil.getActivity(). copyToClipboard defines an anonymous Runnable in a local obj. That Runnable gets the ClipboardManager, sets the primary clip and shows a short Toast with tip, and obj is then handed to runOnUiThread. Neither local is used anywhere else. I could leave the code alone or only rename the locals, but passing the expressions inline is shorter and shows the intent more clearly.

So I inline the Uri into setData and give the anonymous Runnable straight to runOnUiThread. The work still runs on the UI thread and in the same order. The intent action, the broadcast and the clipboard and Toast calls stay as they are. Nothing outside these two methods changes. A check should confirm that a scanned file still triggers the broadcast and that copying still sets the clip and shows the tip on the UI thread.